The settings profile binding class does not build against the data binding library: its include setup calls a method named `a`, which does not match the library's `IncludedLayouts` API. It should compile and still wire the notification permission include into its binding slot, so the profile section inflates correctly.

In its static block, this binding creates `IncludedLayouts` with 8 slots. It then registers the `view_notification_permission_needed` include under root view 0 at slot 1 through `sIncludes.a(...)`. The arguments go in the order slots, layout ids, tags. The name `a` is unclear, and as far as I can tell the library exposes `setIncludes` instead, which takes the tag array first, then the slot indexes, then the layout ids. So this call is probably the compile failure. I will call `setIncludes` and reorder the arguments to match. I am not adding a wrapper named `a`, because generated-style bindings should use the library's own API. The same mistake appears in sibling bindings such as leaderboard, settings, category editor and navigation menu, so they all get the same fix.

The root view index 0, slot 1 and the 8-slot capacity stay as they are, so the constructor casts by index still line up. The slot and layout arrays have the same type, int[], so I have to check that the tag, slot and layout values land in the correct parameter positions. A test should inflate this layout and assert that slot 1 holds the notification permission binding. It should also check that there is no ClassCastException.